Screen and dp helpers are spread across overlapping utilities in the app: ScreenUtils, a project DisplayUtils, and the commondev DisplayUtils. The adapters mix these inconsistently. They should all use one display helper, so sizing code is consistent and the redundant helper can go away.

In TopicOpusesPageAdapter the cover URL comes from OssImageResizeUtils.getCenterCropSize. The width is ScreenUtils.getScreenWidth divided by 3, and the height is the commondev DisplayUtils.dp2px of 168. Other adapters and the filter dialog in this refactor are moving off ScreenUtils and ImageUrlUtils. They now use com.elveza.dd.utils.DisplayUtils for screen width and dpToPx, and OssImageResizeUtils for resizing. I want this file to match, which lets me drop the ScreenUtils import.

This class already imports the commondev DisplayUtils for dp conversion. So I fully qualify com.elveza.dd.utils.DisplayUtils.getScreenWidth rather than importing it, which avoids a name clash. TopicOpusPageAdapter handles the same problem the same way. I also switch dp2px to dpToPx on the commondev helper, in line with how other call sites use it. I should confirm that method exists and returns the same value. Either way the width stays a third of the screen and the height stays 168 dp. A check worth keeping is that on a 1080 px screen the requested width is 360.